The premium sheet's horizontal plan row does not correctly produce a card for each subscription plan, and the code does not build cleanly. Each plan in the list should appear as its own selectable card in order, and an empty list should show no cards.

Right now `LazyRowItemsLambda.invoke` calls `scope.items(subscription)` and, for each element, constructs `SubscriptionPlanItem(item, …)`. That constructor expects the whole list and a typed selection provider, not a single element. The result is also never invoked with the item scope, so nothing is emitted for the card. I switch to the count-based `items(subscription.size)` overload. I build `SubscriptionPlanItem` with the full list, cast to `List<SubscriptionData>`, and with `selectedItem` cast to `() -> SubscriptionData?`, then call it with `this` and `index` so it picks its own entry.

The casts are unchecked. Any non-`SubscriptionData` element would probably fail only when its card is read. An empty list gives a count of zero, which matches the class doc.

The caller `PremiumSheetContent` must also change: it should pass `itemWidth.value` and cast `onItemClick` to `(Any?) -> Unit`.

A test should pin down three things. The row should have one item per entry and none for an empty list. Index i should render entry i. Selecting a card should reach `onSelectItem`.